The storage helpers getAvailableInternalMemorySize and getTotalInternalMemorySize keep their results in a local called path2, even though it holds a size, not a path. This sits next to the real path variable and is confusing. The locals should have names that say what they hold. Behaviour must not change.

Both methods get the data directory into a File named path, build a StatFs from it, and multiply block size by the available or total block count. getAvailableInternalMemorySize formats the result with Formatter.formatFileSize into a String. getTotalInternalMemorySize divides by 1024 twice and returns a long. In each method the result goes into a local named path2, which reads like a second file path next to path. I am renaming that local to size in both methods, since it holds the computed size. It is local only, so no caller or signature changes, and the return types stay String and long.

I leave the deprecated getBlockSize and getBlockCount calls and the LogUtils logging as they are, because this is only a naming cleanup. The same kind of renaming goes into the update path builder, where the unclear year and weel become series and model. No new test is needed. Existing behaviour, the formatted string and the value in megabytes, should come out the same as before.